The alert switch click handler still opens page 2105 with the local ActionRequest2 and RuntimeParam classes. The rest of the code is moving to the app's shared event action and parameter types. This handler should use those too, so page navigation stays consistent everywhere.

Right now AlertSwitchClick.onClick builds an ActionRequest2 with 1 and 2105. It attaches a RuntimeParam of type 9 with value true through addParam, then passes the request to MiddlewareProxy.executorAction. Other listeners and pages are changing the same way: BindingCallback, SalesConfirmClickListener, RuntimeActions, and the parseRuntimeParam overrides that now take EQParam. If this handler keeps the old types, the project ends up with two parallel request/param vocabularies. That gets worse if pages only parse EQParam.

I'll make the smallest swap. EQGotoFrameAction takes the same two constructor arguments, and EQParam carries the same type 9 and true. setParam replaces addParam, and the result still goes through executorAction. I won't add a helper or wrapper, because the sibling classes do the same inline replacement. I need the two imports. I assume setParam holds a single param. That's fine here, since only one is set, though I should confirm it doesn't change how it merges with existing params. A test should check that clicking dispatches a goto action to frame 2105 whose param has value type 9 and value true.